The jobs split screen no longer fits the reworked navigation and list-controller layer. The rest of the app is moving from the old dialog stack manager and the old list-controller base to their replacements. This screen still calls the old names for building the list view, for looking up its menu options and state, for wiring the map, and for refreshing or checking the top of the stack. Port the jobs split screen to the new layer so the jobs list, its menu bar, the job map and the refresh after sync all behave as before.

Today JobsSplitScreen builds its list through controller.createListView, in both createBottomView and buildCustomLayout. The menu bar is built only when canExpand() is true or the adapter has rows. It takes its items from controller.menuBars keyed by this.getTitle(), and its item states from controller.menuState.getItemStates() together with !controller.menuDisabled. When the map fragment is created, the screen stores it as controller.selectionListener. Refreshes go through DialogManager.getInstance(): once after the selected jobs are collected when the job map is enabled, and again after a sync result that changed trips, jobs or language, but only if DialogManager's top controller equals this screen.

Those names belong to the old layer. Other controllers are already moving to PageNavigator and to the BaseController in app.ui.list, which uses createView, getEmptyText, addOption and setMenuDisabled. This screen has to follow, or it breaks against the new base. I keep each behaviour in place and swap only the names. PageNavigator takes over refresh and getTopController. createView replaces createListView. The menu bar reads controller.optionsByTitle under controller.getKey(), because options are no longer keyed by the screen title. The fragment is handed over as controller.mapFragment, while the back link mapFragment.controller stays as it is. A small adapter class would let the old names keep working, but every caller is being moved, so a shim would only leave two names for one thing.

The state passed to updateItemStates changes in kind. It becomes controller.selected.getId() and !controller.descending instead of the item-state array and the enabled flag. I need to confirm that MenuBar.updateItemStates now takes exactly these arguments. The guard that skips the menu bar when the screen cannot expand and the list is empty stays, and so does setNextFocusDownId for keypad users. The one-second delayed marker update after the refresh stays. So does the top-of-stack check, which keeps a sync from rebuilding a screen that is buried under another one.

A test should pin down four things. A sync that changes jobs refreshes this screen only while it is on top. Enabling the job map refreshes it and then sends the selected jobs to the map. The fragment and the controller end up linked in both directions. The menu bar is built from the options under the controller's key, and it is absent for an empty list that cannot expand.